When the phone-binding screen opens with a number already supplied by the caller, the field is filled in but the next button does not reflect that the number is ready until the user types something. The button should be usable right away.

BaseTrackFragment knows whether a phone is required (isPhoneRequired), treats error codes containing "phone" as field errors, and leaves submitPhone abstract. It has no shared notion of whether the entered number is ready or whether the next button may be pressed. Button state therefore seems to depend on typing, so a number set programmatically, or a locked field that cannot be edited, probably leaves the button in the wrong state. I will add a field, phoneReady, that a screen can set directly when the caller presets a number. I will also add onPhoneInputChanged, which the screen can call without any typing. It marks the number ready once isPhoneNumberValid accepts it, which by default means not blank. It then sets button_next from isNextButtonEnabled.

I am keeping validity and enablement as two open hooks. That lets a screen tighten the number check, or add other conditions for the button, without copying the update logic. BindPhoneNumberFragment has to set phoneReady and call onPhoneInputChanged after filling editPhone from currentTrack, and its overrides have to match the base names. Tests should check three things: a preset number enables the button with no typing, a blank field does not, and typing a valid number does.